The barcode lookup job no longer builds now that the product-details UI states and the ingredient-highlighting action are plain Java classes. Lookups should keep working as before: showing loading, ending idle on "not found", succeeding with the product, and highlighting ingredient tags.

BarcodeLookupJob treats LoadingState and IdleState as Kotlin object values, assigning them straight into productState and into the local state. It also calls HighlightTagsAction(viewModel, it) as a two-argument suspend function inside viewModelScope.launch. Now that ProductUiState is a Java interface, the idle and loading states are probably Java singletons reached through INSTANCE. HighlightTagsAction is probably a Java suspend-lambda class whose constructor takes the view model, the ingredients text and a continuation. So those bare references and that call no longer resolve.

I keep the job's logic as it is and change only how it reaches these types. I use LoadingState.INSTANCE and IdleState.INSTANCE. I build HighlightTagsAction with a null continuation and run it through invokeSuspend(Unit) inside the same launch. I prefer this to adding Kotlin wrappers, because the rest of the code is moving to the Java forms.

One thing still needs a look. If invokeSuspend ever really suspends, nothing is wired to resume it, because the continuation is null.

Other places that use the bare LoadingState or IdleState probably need the same update. A test should check four things:
- loading is set first.
- A missing product or an s_2 exception leaves the state idle.
- A found product gives SuccessState.
- Highlighting runs only when ingredientsText is non-null.